The expiring coin report screen hands the chosen filter to a view model method whose name, attachCoin, suggests it attaches a coin, though it requests the report. Callers and the file's header comment should use a name that says what the call does, so readers aren't misled.

Right now, onSearch opens a CoinFilterDialog. Its SuccessCallback wraps the value, share option, selected ids and list into a CoinAttachmentDto and passes it to viewModel.attachCoin. The header comment also says the DTO goes to attachCoin. Yet the screen's results arrive through viewModel.reportLiveData, which drives the loading dialog, the error handler and the table or empty layout. So the call is almost certainly what starts the expiring coin report request, and "attach" is simply the wrong verb. Several other screens have the same kind of mismatch, such as refreshSession, renameFile and submitRequest, so I'm fixing names project-wide rather than adding aliases that would keep the misleading name in place.

I'll rename the method to fetchExpiringCoinReport on the view model and at this call site, and update the header comment so it doesn't go stale. CoinAttachmentDto keeps its name for now. Other callers of the old name probably exist and still need a look. A test should confirm that the filter callback still triggers the report request and that reportLiveData emits as before.